When a client report is created and saved in the client report tab without a follow date, the follow date field should say that no follow dates have been created and offer to create one. Today it claims a follow date exists and offers to show it.

When the form is cleared, clearClientReportData sets the hidden follow date ID field to "-1". The code that sets the follow date button text only treats an empty ID as "no follow date". So a report created in the tab keeps "-1", and the button offers to show a follow date that does not exist. The value "-1" probably also reaches client_date_id on save, while the readers of that column expect it to be empty or NULL for "no follow date". I am clearing it to an empty string instead, which matches the empty-means-none check. I am not teaching every reader to also accept "-1", because that spreads the sentinel further.

The comment at the button check that mentions "-1" has to go. The report's save path only links a date when the ID is a positive integer, so an empty value is fine there. A test should create and save a report in the tab with no follow date. It should assert that the row's client_date_id IS NULL, that the field shows the "no follow dates created" text, and that no errors are logged.